The building test's setup only refuses a building that has no name. It asks for a location but lets it stay unset. Floor surveys from the test can then be sent with a building that has no real place. The setup should require a place as well as a name. The user types a latitude and a longitude, and the fields start from where the device last was. Without a valid place the setup is refused with the "No Location" message. The building test from the testing home should cover this, and the coordinates the user enters should reach the uploaded surveys.

The instrumented building test walks the setup like a user. It taps start without a name and sees the name entry error, then types "Head office 50%". It taps start again and goes straight to the "No floors yet" floor list, because the location is left unset and nothing checks it. The test's own comment says so. At the end, the only building field it checks on each uploaded survey is the name. The setup screen is going to get latitude and longitude text fields seeded from the last known device location. It will also refuse to go on without a place. So the test has to change with it, or it will hang waiting for the floor list.

On the test phone there is probably no last known location, so both fields start empty. After the name is typed, a second tap on start should leave the user on the setup. It should show "No Location" and still offer the start button. Then I type 51.5072 into the second field and -0.1276 into the third, using the field index argument of ScreenText.type. The first field is the name, so 1 and 2 should be latitude and longitude. I should check that index order against the screen's layout. I wait until the longitude field shows its text before tapping start a third time.

The check should sit between the name and the floor list, not replace the name check, so both refusals stay covered. I also assert the start button is still there after the refusal, as the name step does. That makes the test fail if the screen moves on anyway. A negative longitude is a good choice, since it checks that the minus sign survives typing and parsing. The screen rejects values outside -90..90 and -180..180. Testing those bounds belongs in a smaller test, not this long flow.

For the upload, I read the building object once per survey. I assert the name, then latitude and longitude as doubles within 1e-4 of what was typed. That proves the typed place is saved with the building and travels into every floor survey, not only that the screen accepts it. The class comment should also say the setup is refused without a name or a place.